The restart class in app.form is named after LoadingDots, but it restarts both the LoadingDots and the EmptyResults composables, depending on its kind argument. Anyone reading the EmptyResults call site is misled. Rename it so the name covers both uses, with no change in behaviour.

The restart class in app.form stores changed, kind and argument. Its own doc comment says kind 0 re-invokes LoadingDots and kind 1 re-invokes EmptyResults, using the original arguments. In MessagingUtils there are two call sites. One sets scope.d with kind 1 and query, which is the EmptyResults path. The other passes kind 0 and style for the loading dots. The name LoadingDotsRestart hides the kind 1 case. So at the query call site it looks like the wrong composable gets restarted.

I could split the class into two single-purpose classes. That would mean more churn, and the kind switch already works. So I'm renaming it to LoadingOrEmptyRestart, keeping the fields, the constructor signature and the I4.e_2 interface as they are. The class moves to a new file name to match, and both call sites in MessagingUtils, plus the import, follow the new name. Other references to the old name probably exist elsewhere and need a search. A test should check that kind 0 still restarts LoadingDots and kind 1 still restarts EmptyResults.